The rating flow navigator is hard to read and maintain because its fragment calls use short, unclear method names instead of the standard support-library names. Nobody can tell at a glance which call looks up the rating sheet by its tag, which one reaches the sheet's child fragments, or how the replacement is committed. I want this navigator, and the sibling order and checkout navigators, to read in plain AndroidX terms. Dismissing the rating sheet and replacing its content, including the back-stack step for the courier screen, must behave exactly as they do today.

Right now `FragmentRatingFlowNavigator` gets the current activity and calls `e2()` on it for a fragment manager. It looks up "OrderRatingFlowBottomSheet" with `i0`. In `replaceSheetContent` it takes the sheet's child manager via `h4()`, opens a transaction with `m()`, puts the new fragment into `R.id.fragmentContainer` with `s`, and finishes with `l()`. The back-stack name comes from `K4()`. Every step is null-guarded, so a missing activity, tag or manager means the replacement is silently skipped. The logic is fine. The trouble is that the unclear names hide what it does.

I'm rewriting those calls with their support-library meanings: `getSupportFragmentManager`, `findFragmentByTag`, `getChildFragmentManager`, `beginTransaction`, `replace`, `getTag` and `commitAllowingStateLoss`. I'm reading `l()` as the state-loss-tolerant commit, not a plain `commit()`, because these sheets can be driven while the activity is saving state. Picking the stricter commit would change behaviour, so I'm not doing that. I'm leaving `transaction2.i(...)` and `sheet.O6()` as they are. I can't confidently name them yet, and renaming the wrong thing is worse than leaving it unclear. The null checks, the shared tag, and the rule that only `addToBackStack` adds a back-stack entry stay the same.

The order and checkout navigators get the same treatment. An `m()` call remains in the order navigator's container branch and an `i0` call in its other branch, and they probably deserve a second pass. `RatingFragment` also needs its Glide and dialog calls cleaned up. Tests should pin down four things. Dismissal is a no-op when there is no activity or the tagged fragment isn't a `CustomBottomSheetDialogFragment`. Replacement targets the sheet's child manager, not the activity's. A back-stack entry is added only when `addToBackStack` is true. Nothing is committed when no transaction could be built.